The hand-written Epoxy model classes, including YouTubeVideoCellModel_, no longer compile against the EpoxyModel base class now in use. Their buildView and spanSizeOverride overrides must match the base class again, so the build works and grid span sizing and view creation behave as before.

Each model extends EpoxyModel and overrides two members. buildView is declared protected and spanSizeOverride takes EpoxyModel.SpanSizeOverride. The base class now appears to declare buildView as public, probably because the library version changed. Java does not allow an override to narrow access, so the protected override is a compile error. The nested callback type now appears to be called SpanSizeOverrideCallback, so the old parameter type no longer resolves. The fix is to match the base signatures: make buildView public and take SpanSizeOverrideCallback. Both bodies stay as they are. spanSizeOverride still calls super and returns this for chaining. buildView still creates the cell with MATCH_PARENT and WRAP_CONTENT MarginLayoutParams.

The same mismatch affects every hand-written model, so I'll update them all the same way. ThreeLineCellModel_ keeps its @Nullable annotation. I'll also check for any other callers that still name the old callback type. A test should confirm that a span size callback passed through spanSizeOverride is used for grid spans. It should also check that buildView returns a view with full-width, wrap-content margin params.